The SQL builder behind getSqlParameterMapBasedOnDefaultResultMap has three problems. When an update sets a property and also filters on it, or filters on it twice, the values share one parameter name and get mixed up. An update with no filters, or with only unknown filter properties, runs against the whole table. An in, notIn, between or notBetween filter whose value is not a collection or array produces a broken condition. Each value should bind to its own parameter. Updates without a usable filter should be refused with an error. Malformed range or set filters should be ignored rather than break the query.

In the query path, the filter loop already keeps a propertyCountMap. It renames the second and later uses of a property by adding "_" and a count. The update path has no such map. The set clause binds each value as #{property} and puts it into parameterMap under the bare name. A filter on the same property then binds under that same name and overwrites the value, so "set price = 100 where price = 450 or price = 200" cannot work. I'll give the update path its own propertyCountMap. I'll seed it with every property used in the set clause, so any filter on that property starts at a suffixed name. Then I'll reuse the same counting block as the query path.

I'm also switching the suffix from "_" to "__", in both paths. A single underscore plus a digit could clash with names generated elsewhere, possibly the per-element names for in values, or a real property name. Exactly where the clash comes from still needs a look. A double underscore is much less likely to collide. I want the query path to handle an in filter and an equal filter on the same property correctly.

For in, notIn, between and notBetween, a value that is not a List or an Object[] cannot be expanded. I'll skip that filter before the count logic and before the and/or connector is added. That way a skipped filter leaves no dangling connector and uses no suffix. The other filters still apply.

For updates, an empty WHERE means every row is changed. If filters exist but none resolve to a column, I'll throw "无有效过滤条件". If there are no filters at all, I'll throw "过滤条件为空". Tests should pin down several things. An in on price combined with an equal on price in an OR returns all matches. A scalar in value is ignored while the other filters still apply. An update that sets price and filters on price twice changes exactly the matching rows. Null filters and filters on an unknown property both throw.